Saving an AI chat conversation again duplicates its deleted messages: each save stores every message flagged deleted once more, so the conversation's message table keeps growing. A deleted message should be stored only once, however often its chat is saved. Separately, in event processing, one event whose QM session cannot be found should not cause the remaining events in the same pass to be dropped.

Right now saveAIChatMessages asks getSavedMessageIds which message ids are already stored, and that query filters on IS_DELETED <> 'Y'. A message saved with the deleted flag is therefore never counted as stored. On the next save it passes the filter and is inserted again. The fix is to drop the deleted-flag condition so that any stored row for that CONVERSATION_ID and message id counts as saved. I will also update the comment that says non-deleted ids. I prefer this to adding special handling for deleted messages in the save path: "already stored" is what matters, and the flag has no bearing on it. A test should save the same chat twice, with one normal message and one deleted message, and then assert that the conversation has exactly two rows.

In the event loop, a null record logs "QM session not found" and then returns. That exits the whole processing call and skips every event after it. Changing this to continue only skips the event that has no session, and the rest of the loop still runs.